The guild detail screen can crash when the current user has no stored relation to the guild, because the membership check fails instead of answering "not a member". Refreshing guild details can also lose the guild id when the response carries no guild. Both should degrade gracefully.

Right now isMember dereferences relationInfo directly, so a user with no stored relation triggers a null pointer exception. The comment there says isOwner already handles a missing relation, so isMember should treat null the same way and return false. I'm keeping the existing "title number equals 0" test for the non-null case and only adding the null guard.

In the load callback, bindGuild is called with the response's guild, null, and a literal 0. The old comment claimed this was harmless because a non-null guild takes the first branch. But getGuild can presumably return null, and then the 0 would be bound as the id. I'll pass the presenter's current guildId instead, so a missing guild keeps the known id. Tests should cover isMember with a null relation returning false, and a response whose guild is null leaving guildId unchanged.